The shared static fields in AppUtils are named for things they do not do. recentSearches holds the recogniser's supported speech languages, autoReadEnabled says which side the language picker edits, and isBusy and isPlaying are other flags. The misleading names make the speak-button and picker logic hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

FromSpeakClickListener turns the target locale into a hyphenated code such as en-US and checks it against AppUtils.recentSearches to decide whether speech input is supported. That list is not a search history. MainView fills it once, from the recogniser broadcast's SUPPORTED_LANGUAGES extra, and only while it is empty. The same mismatch holds for the other fields. autoReadEnabled picks the source or target side for SlectLangTo under the shared request code 1221. isBusy makes HistoryAdapter open the newest row once. isPlaying is set for Serbian. I give each field a name that matches its use: speechLanguages, pickingFromLanguage, expandNewestRow and forceOnlineSpeech, and translateUrlTemplate for pendingText.

This is a pure rename. I leave the six forced codes and the zh-HK rewrite in this listener as they are. Every reader and writer has to move with it: ToSpeakClickListener, MainView, the four language and auto-read click listeners, HistoryAdapter, and the reset in AppTest. Other users probably exist and still need a search. SettingViewTest should keep asserting that the from-side sets pickingFromLanguage true, the to-side sets it false, and both use request code 1221.